The round experience screen has two problems. It can crash when a pending feedback entry has menu data but lacks the optional unavailable-message or custom-message fields. Also, after the screen closes, its background scheduled work and location updates keep running. Feedback should open without crashing, and closing the screen should release these resources.

When `pendingFB` has more than 3 entries, the code reads indices 2 and 3, which is fine. It then unconditionally reads indices 4 and 5. If the list has exactly 4 or 5 elements, `get(4)` or `get(5)` throws an index-out-of-bounds exception before `FBManager.getFB` runs. I'll guard each of those reads with its own size check, so a partial list still fills whatever is present. Raising the outer check to require 6 entries would be wrong, because it would drop the menu 2 fields whenever the extras are missing.

Separately, the activity never tears down the `scheduled` executor, and it never unregisters itself as a location listener. So work and GPS updates probably continue after the activity is destroyed. I'll override `onDestroy` to call `scheduled.shutdown()`. I'll also call `removeUpdates(this)` on `locationManager`, with a null check in case it was never set, and then call super. Tests should cover lists of size 4, 5 and 6, and check that no location callbacks arrive after destroy.